This config-field class is hard to read and maintain. It repeats a 32-character string of zeros as a literal in many places. It fills three-element command rows using bare indices 0, 1 and 2. Several names are opaque: `index_1`, `name_1`, `x_128_1`, `x_64_1`, and a quoting helper's parameter called `needsADate`. It also casts `Integer.parseInt` results to `int` for no reason. I want these spots cleaned up so each one states its intent, with no change at all to behaviour. The password and WEP-key padding, the quoting and the row layout are easy to break by accident, so they must stay exactly as they are.

Today the class builds padded password and WEP-key strings by slicing a literal "00000000000000000000000000000000". That slicing happens in the blank-value branch, in the trailing-zero padding and in the old-value display code. There are about ten copies. Reading them, I cannot tell at a glance that every copy is the same length, or that none was mistyped as 31 or 33 characters. One named constant, ZEROES, makes that obvious and gives a single place to change.

The largest slice taken is 32 characters, in the 128bit case. The padding path takes `y - currentSize`, which is at most `y`. So ZEROES must keep exactly the 32 zeros the literal has now. If it were shorter, `substring` would throw for long keys. I'll check the constant's definition character by character.

The row-building methods write `getChanged()` into slot 0, `getField()` into slot 1 and `getASNType()` into slot 2. That order is a contract with whoever consumes these rows. Named indices CMD_VAL, CMD_OID and CMD_ASN spell the contract out. They must map to 0, 1 and 2 in that order, and any code elsewhere that reads these rows by number should probably be reviewed to use the same names. An alternative is a small row object. That would ripple into callers, though, and the request is readability only, so I'm keeping the `String[3]` shape.

For names, the PASSWORD and WEPKEY cases each declare locals in the same switch scope. That is why the WEP case ended up with suffixed copies like `name_1` and `x_128_1`. I'll give the password case `pwIndex` and the WEP case `wepName`, `wep128` and `wep64`, so neither collides and each reads on its own. The `checkQuotes` parameter has nothing to do with dates. It is just the string that might need quoting, so I'll rename it to `str`.

The `(int)` casts on `Integer.parseInt` are no-ops, because it already returns `int`. I'll drop them in the label/value parser, the decimal-then-hex fallback and `getIntToken`. The decimal-then-hex order stays as it is. I'm also not touching the nested `if`/`else` in the WEP size calculation. Its indentation is misleading, and the existing comment says each `else` binds to the nearest `if`. This is a rename-only pass, so the control flow there stays identical. Only `x_128_1`/`x_64_1` become `wep128`/`wep64`.

Since behaviour must not move, tests should pin down current outputs, not new ones. A blank password field yields "0". Blank key fields yield 10, 16 or 32 zeros depending on whether the name contains "64bit" or "128bit". Short keys get zero-padded and long ones truncated to those sizes. The old-value strings are 10 or 26 zeros. For `checkQuotes`, null gives "NULL", empty gives `""`, the word null is quoted, strings with whitespace or control characters are quoted, and everything else passes through unchanged. Row builders should keep value, OID and ASN type in positions 0, 1 and 2. Integer parsing should still accept decimal, fall back to hex, and return -1 or NO_VALUE on failure.